When a section's imposition is looked up, the path used is the section folder plus a fixed imposition folder name. That name does not match the folder the section's current output workflow part uses. The lookup should resolve the same imposition folder that isExistsImposition finds, so the imposition service sees the section's actual imposition.

Right now getEQImpositionPath builds the folder from the job root, then getProductSectionnamePath for the product and section, then getImpositionFolderName(). That last part is a single name that ignores which output workflow part the section is on. The check for whether an imposition exists probably resolves the folder per part, so the two can point to different places. The EQImpositionPath would then name a folder with no imposition in it, or the wrong one.

I'll take the section's current part ID from the job model, using getJobProductModel and getJobSectionModel and then getCurrentOWPartsID. I'll ask getOutputWorkflowCtrl().getImpositionFolder for that section and part, and build the path with getProductSectionImpPath. Appending a single folder name to the section path would keep the mismatch, so it is not enough. It still needs a look whether getCurrentOWPartsID can be null for a section with no part, and how getImpositionFolder handles that. A test should impose a section that has an output workflow part, then check that the path handed to the service matches the folder the existence check uses.